Several composable adapter classes compute their change flags by calling a project-local `updateChangedFlags` helper in `ComposeHelpersKt`. The helper duplicates what the Compose runtime already provides. These call sites should use the runtime's own flag-update behaviour so the flags stay consistent with what Compose expects.

`ComposableAdapter` calls `ComposeHelpersKt.updateChangedFlags(index or 1)` in both branches of its `when`. One branch dispatches a `Function3` and the other a `Function2` through `ColoredSlot`. The runtime already has `androidx.compose.runtime.updateChangedFlags`, but that function is not public API. So I'll import it directly and put `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file. I prefer that to keeping a copy of the logic, because a copy can drift from how the runtime reads those bits. The `index or 1` argument stays as it is. Only the function that gets called changes.

The same swap is needed in the sibling adapters: `SurfaceLambda`, `ShapedContentLambda`, `TextLambda`, `SwitchingContentLambda`, `ComponentInvoker`, `ScreenContentLambda` and `ComposableThunk`. The same goes for `ScaffoldLambda`, which probably still imports `app.animation.ComposeHelpersKt` for other helpers, so I keep that import there. A test should check that recomposition through these adapters still forwards the same changed masks.